The cipher form file and the add and edit screen files all carry the same long import block, even though each uses only part of it. The unused imports cause lint warnings and suggest dependencies that are not real. Each file should import only what it actually uses.

The cipher form file wraps a form in a top bar, with CipherViewLambda laying out and saving the form. It still imports hiltViewModel, EditRoute, ItemRoute, CipherType, the login, card and secure-note data classes, and UUID. As far as I can tell, those names belong to the screens that build a blank cipher or route to editing, not to the form. The add and edit screen files probably started from the same copied block, so each of them also pulls in Compose and bridge types it never touches.

I could silence the unused-import lint warnings instead, but that would hide the false dependency links. Trimming the imports makes each file state what it really relies on. The form keeps its Compose, Bridge, Cipher and CipherViewModel imports. The edit screen keeps hiltViewModel and EditRoute. The add screen keeps ItemRoute, CipherType, the data classes and UUID. Before dropping anything from the form file, I still need to check that its body never refers to those names. No behaviour changes, so the check is a clean build and an unused-import lint pass on all three files.